This screen no longer builds, because three of its imports point at packages where the classes no longer live. The application class, the WeChat API interface and the Weibo helper have moved. The screen needs to compile and keep its sharing, cart and comment features working.

Right now this file imports ShopApp from com.xiaomi.padshop, IWXAPI from the old com.tencent.mm.sdk.openapi package, and Weibo from com.xiaomi.padshop.sns. The project is consolidating. ShopApp now sits in com.xiaomi.shop2, and the other files importing it are being switched the same way. WeChat's interface comes from the opensdk package (com.tencent.mm.opensdk.openapi). The Weibo helper is probably now under com.xiaomi.shop.util. SendToWX and SnsAlert still import from com.xiaomi.padshop.sns, so only Weibo needs repointing there.

I could keep thin forwarding classes at the old locations instead. That would leave two names for one class and postpone the cleanup, so I am correcting the imports directly.

Things still to check: the calls this file makes on IWXAPI and Weibo still need to match what the relocated types expose. I also need to confirm that SendToWX uses the same IWXAPI package, or the two types will not line up. A build that compiles this screen and a manual share to WeChat and Weibo would cover it.